In PushToAudioActivity, the speaker ids returned by the speaker selector are handled as strings, but the selector and the device records probably use numeric (Long) ids. As a result, the activity does not match the selected speakers against DeviceCache. Both the push path and getSelectDevice() should find the chosen speakers, so pushing audio to them works again.

In two places, the push handler and getSelectDevice(), the activity stores speakerSelector.getSelectedSpeakerIds() in a List<String>. It then filters DeviceCache.getDevices with allSelectedSpeakerIds.contains(bean.getId()). The device id is probably a Long and the selector probably now returns List<Long>, so this assignment either fails to build or leaves a string list. contains() takes any Object, so with a string list it compiles but never matches a Long id. The push path would then always hit the "请选择听学机" toast, and getSelectDevice() would return an empty list.

I will declare the local as List<Long> in both places so the element type matches getId(). Converting every id to a string would also work, but it adds formatting on both sides for a value that is numeric anyway. Long.equals compares values, so boxed ids from the selector match the cached ones. I still need to check the selector's declared return type and the type of DevicesBean.getId(). A test should select one or more speakers and assert that getSelectDevice() returns exactly those devices and that the push proceeds without the toast.